In the mutual-fund switch flow, the switch-type picker can return the wrong option when the user taps Select without scrolling. It should always return the option the wheel shows, whether preselected or scrolled to, so the chosen switch type matches what the user saw.

MFStringNumberPicker sets the NumberPicker's value from selectedPosition, or from the matching index in the other setup path. The index that tv_select reports seems to update only when the wheel fires a value change. So opening the sheet and tapping Select right away probably reports a stale default, not the row on screen. I will set selectedIndex from the picker's value in both setup paths, just after the value is set. That way it starts in sync with the wheel. I won't try to call the change listener by hand during setup, since that could trigger other side effects.

The switch test taps tv_select for "All" without touching the picker. That probably passed only because the old default index happened to be "All". Once the initial index follows the displayed value, the test should state its choice outright. It will take the last number_picker, set its value to 0, and fire the shadow's onValueChangeListener, just as the "Partial" step already scrolls. It should then still see "All" and "₹12,180.00".